The PDF reader's header and tools-sheet actions have no automated coverage, so a regression in them would go unnoticed. I want tests that pin down four user-facing behaviours. Switching to horizontal view from the tools sheet saves the preference and reloads on the page the user was on, laid out horizontally. Page-by-page view opens the pages screen, and tapping a page there brings the reader back to that page. The print button hands the document to the system printer under the file's name. The share button sends the file's exact bytes.

Today the reader test builds `PDF_Reader_One` with a `DataModel` under "file" and returns only the activity from `setup().get()`. `waitFor` polls a condition while calling `idle()` on the main looper. That is enough for the existing opening and missing-file cases. The new flows need more than that. The page-by-page flow ends with the pages screen starting the reader again, and to deliver that intent I need the `ActivityController`, not just the activity. So I'm splitting the builder into `start`, which returns the controller, and `open`, which keeps the current call sites unchanged.

`idle()` runs only what is due now and never advances the clock. Anything the reader or the pages screen posts with a delay, such as a reload after a layout change or a tap being confirmed as a single tap, would never fire, and `waitFor` would spin until its 10 second deadline. I'm changing the loop to `idleFor(Duration.ofMillis(16))`, so each pass moves time forward by roughly a frame while the background rendering threads still get real sleep. This could in principle change timing for the existing tests. Advancing the clock should only let more work run, though, so I expect them to stay green. They still need a run to confirm.

Every tool is reached the same way: tap `menuButton`, let the looper settle, find the item by id in `ShadowDialog.getLatestDialog()`, click it, and settle again. A small `tool(reader, id)` helper keeps the two tests that use the tools sheet readable.

For horizontal view, the test moves to page 2 with `btnNextPage`, picks `horizontalViewBtn`, and asserts three things. `IS_VIEWER_HORIZONTAL_VIEW` is true in `SharedPref`. The label returns to "2 / 3" with `pageCount` 3, which means it reloaded rather than resetting to page 1. The `RecyclerView` inside `pdfView` has a horizontal `LinearLayoutManager`.

For page-by-page, the started intent must target `Latest_M_PageByPageViewActivity_search_module`. I build that screen with the intent and wait for its adapter to report 3 items. Then I jump the `viewPager` to index 2 and wait for both the view holder and a real bitmap in `pageImgView`, because tapping a blank placeholder proves nothing. The tap is a DOWN followed by an UP 10 ms later. I then advance a second so any single-tap confirmation can fire, assert the pages screen is finishing, feed its started intent to `controller.newIntent`, and expect the label "3 / 3". That last check covers the off-by-one risk between the pager index and the 1-based label.

Printing is the awkward one. Without a hook, the `PrintDocumentAdapter` the reader hands to `PrintManager.print` is lost. Mocking the system service would mean changing how the reader looks it up. A Robolectric shadow on `PrintManager` is less invasive: it stashes the adapter in a companion field and returns a `PrintJob` built reflectively, since that constructor is hidden. The test calls `onLayout` with default attributes and checks that `PrintDocumentInfo.name` is "three.pdf". For sharing, FileProvider caches its roots, so I'm clearing them first with `clearFileProviderRoots()`. That is probably the package-level helper the new handed-in-documents test also uses, and it still needs a look. The test then unwraps the chooser's `EXTRA_INTENT`, asserts `ACTION_SEND`, and compares the bytes read through `EXTRA_STREAM` with the file on disk.